In the coin red envelope dialog, holding 按住说话 and then letting go sends speech recognition the wrong recording. The same happens when the 20-second limit runs out. Recognition is handed a file that the recorder has not finished yet, so a voice password can be judged on a stale or incomplete recording. Recognition should only begin after the recorder has stopped and produced this hold's recording. That holds on both finger release and timeout.

Today, on ACTION_UP or ACTION_CANCEL, the touch handler calls stopRecording() and then, unless the gesture was canceled or the timer already finished, calls goSpeechRecognition() straight away. The timer's onFinish does the same after setting isVoiceFinish. But stopRecording only posts a 300 ms delayed runnable on cvEnvelope that calls stopRecord2() and cancels the countdown. Recognition therefore runs while the recorder is still going and before it has delivered its path and duration, so it probably sees the previous recording or none. The fix is to give stopRecording a completion callback that runs inside the delayed block, after stopRecord2(). On release I work out whether to recognize before the posted block runs, as not canceling and not voice-finished, and capture that value. isCanceling is cleared at the end of every gesture, so reading it later in the callback would be wrong. onFinish passes goSpeechRecognition itself. The callback defaults to a no-op, so other callers are unaffected. I keep the delay rather than dropping it, because the trailing 300 ms of audio is intended.

resetUi still runs right away in both paths. It is worth checking elsewhere that the recorder callback's duration is treated as milliseconds, since that contract is being corrected. A test should grant RECORD_AUDIO and hold iv_voice_red_envelope for 1.5 s before releasing. With silence it should wait for the retry message "语音识别失败，请重试" and assert that the recognizer's last path equals the recorder's current path.